In the quest event collector, both loading branches build their ShowError state with their own inline lambda. Other screens already get error states from one shared provider keyed by an index. The quest screen should use that same path, so error mapping lives in one place and the message shown stays the same.

Today each ActionLoading branch in QuestEventCollector passes updateState a lambda that casts value to ActionLoading and wraps its message in ShowError. The collector sits in app.quest, so that is probably app.quest.ShowError. The shared provider in feature.history already switches on an index and builds screen-specific error objects. I want a quest entry, index 3, that casts the source to ActionLoading and returns app.quest.ShowError with its message. The settings EventCollector moves to its own entry, index 9, in the same pass. I route through the provider rather than keep per-site lambdas so every screen's error construction sits together.

Things to check. The collector imports result.ActionLoading, and the provider's cast must target that same type. The provider is a Function0, so it has to satisfy updateState's parameter type, and what it returns must be accepted as quest state. A test should feed an ActionLoading through each loading branch and assert the state becomes ShowError carrying the original message.